When a user changes their password, validation compares the new password with the old one and rejects it with error 001 if they match. It should instead check the new password against its confirmation entry and raise 001 when they do not match, so typing mistakes are caught before the password is stored.

Right now `validate` throws 007 when `dirty` is null. It throws 001 when `ArrayUtil.isEqual(dirty, clean)` holds, with `clean` documented as the old password. Only after that do the password's own rules run. What we actually need is a confirmation check, so `clean` becomes the repeated entry and the 001 condition has to flip: reject when the two differ, not when they match. I could write `!ArrayUtil.isEqual(...)`, but I'm giving `ArrayUtil` a `differs` helper so the condition reads directly as the rule it enforces. The Javadoc and the inline comment need updating to say the same thing.

The order stays the same: 007 first, then 001, then the rules. By the time `differs` runs, `dirty` is non-null. `clean` could still be null, though, and I need to make sure `differs` treats that as a mismatch. Every caller of `validate` must now pass the confirmation instead of the old password, and those call sites need a look. The wording of message 001 in `ErrorMessages` probably has to change too. Tests should pin down four cases: a null new password gives 007, a mismatched confirmation gives 001, a null confirmation gives 001, and matching entries go on to the password rules.